The notebook search screen's composables still live in a grab-bag class, QuaroVioScreens, under the old app.notebook.search package. Other screens have moved their routes into the mobile.banking.presentation tree. The search route and screen should be called from that same presentation package, so navigation and restart wrappers share one home for them and the old holder can be retired.

Today QuaroVioScreenContent, the destination body for notebook search, calls QuaroVioScreens.QuaroVioRoute(null, content, effect, composer, 0, 1). It then collects REFRESH_LIST_KEY from the back stack entry's saved state handle, with a missing key read as FALSE. The route entry point is the only thing that needs to move. The refresh listening and its lifecycle-aware collection stay as they are. I'll point the call at QuaroVioRouteKt in mobile.banking.presentation.notebook.search and import that class. The argument list and the default mask of 1 stay the same, so behaviour shouldn't change.

Every other caller has to move in step. ComposeRouteInvoker calls QuaroVioRoute, and ScanCardComposableWrapper calls QuaroVioScreen, so both go to the new holder. That invoker is also switching its Shahkar and login OTP imports to presentation packages. Before QuaroVioScreens can be deleted, I still need to check that nothing else references it. A test should confirm the search destination still renders and still reacts when REFRESH_LIST_KEY is set to true.